GoPartnerContextSplashActivity adds its headless helper fragments (snackbar, progress dialog, relogin) again every time it is recreated, for example after rotation or process restoration. This leaves duplicate helpers attached under the same tags. Each helper should exist exactly once across recreation.

In onCreate the activity always begins a transaction that adds snackbarHelper, progressDialogMvvmHelper and a fresh ReloginHelper from reloginHelperProvider, each tagged by canonical class name. When the activity is recreated from saved state, the FragmentManager already restores the previously added fragments. The unconditional transaction then attaches a second set under identical tags. That can mean duplicated snackbars or dialogs, or observers firing twice. The usual fix is to run the transaction only when savedInstanceState is null, so the restored fragments are kept. I prefer that to looking each tag up with findFragmentByTag and adding only the missing ones, because it is simpler and matches the standard pattern.

There is a catch. On recreation, the snackbarHelper and progressDialogMvvmHelper fields are probably newly injected instances that are never attached, while the restored fragments are the live ones. The code that uses those fields still needs a look: it may need to fetch the restored fragment by tag. A test should recreate the activity and check that exactly one fragment exists per tag.